When a notification message is built, the app name is substituted in for a placeholder. If that name contains a "$" or a backslash, the text comes out mangled or the substitution throws. Notifications should show the app name exactly as it is written, whatever characters it contains.

Right now _formateMessage calls rawString.replaceAll(regExp, appName) and passes the value from NotificationPrefUtils.getAppName straight in as the replacement string. replaceAll treats the replacement as a template, not as literal text. A "$" followed by a digit turns into a group reference. A trailing "$" or a lone "\" can throw, and a "\" before another character is dropped as an escape. The code's own comment already flags this. So a name such as "Price$1" or one with a backslash does not come through as written.

The fix is to wrap the name in Matcher.quoteReplacement and keep replaceAll, because regExp really is meant to be a regular expression. Switching to String.replace would change how the pattern itself is matched, so that is not the right fix. I also need to update the comment and import java.util.regex.Matcher. A test should check that names containing "$", "$1" and "\" show up unchanged in the output, and that a plain name still substitutes normally.